Several restart-group lambdas in app.core, TicketIconPreviewLambda among them, store the end-of-group scope as a RecomposeScope and assign the restart block to a field. Each one names that field differently, and the field is not part of the public Compose runtime API. These classes should register their restart lambda through the runtime's supported API, so they compile and re-run correctly on recomposition.

Right now TicketIconPreviewLambda takes the result of composer.endRestartGroup() as a RecomposeScope. When the scope is non-null, it assigns a new TicketIconPreviewLambda carrying updateChangedFlags to a field called updateScope. The sibling classes do the same thing through fields named block, updateBlock or updateScope. Some of them type the result as RecomposeScopeImpl. This is probably why these classes fail to line up with the runtime: endRestartGroup returns a ScopeUpdateScope, and that interface exposes a single method, updateScope(block), not an assignable field.

So I'll type the local as ScopeUpdateScope, import it, and call updateScope with the new instance. Casting to the implementation class would only depend on internals again. The null check stays as it is, since a null scope means nothing will restart. The same fix has to go into every restart site. That covers the lambdas, LazyItemProvider, VectorPainter and SurfaceKt, where the call to Z() also becomes endRestartGroup(). A test should confirm that recomposition re-invokes the lambda with the same flags.